With a fixed home weather on the special home screen, the weather text does not follow the user's location. When a location fix arrives, the home still shows the earlier city's weather instead of loading the located city's. The home weather should always reflect the latest fix, whether or not weather is already cached.

In MainTabhostActivity, when HAS_WEATHER is set, loadWeatherInfo() runs once at startup. If IS_HOME_WEATHER_FIXED is also set, the knowLocation callback calls it again. Both calls are identical, so the second call probably takes the same path as the first. Once AppShareData.weatherBean holds the startup city's weather, a new fix most likely reuses that cached bean instead of fetching weather for the located city. I still need to check the exact cache check inside loadWeatherInfo. I'll add a located parameter: the startup call passes false and keeps its current behaviour, and the knowLocation callback passes true, which forces a fresh load for the fixed city. A separate method would duplicate the Handler and worker-thread plumbing, so a flag is simpler.

The test boots the SPECIAL category with IS_HOME_WEATHER_FIXED set and no cached weather, and expects "12℃~24℃\n锦州". After StartApp.setPosition for 沈阳市, it expects "10℃~22℃\n沈阳". Because the test changes IS_HOME_WEATHER_FIXED, the @After restore has to reset it.